When a short page of quotes arrives, the list-refresh code in this fragment and the similar quote screens repeats the same adapter update in both branches. It should be simplified so it is easier to read and maintain, with identical behaviour.

Today, when a page shorter than `wantnum` comes back, the code tests whether `startxh` is non-zero and `tempDataBuf.length` exceeds `wantnum - count - 1 + visiable`. Both branches call `adapter.setDate(tempDataBuf)` and `notifyDataSetChanged()`. Only the true branch also calls `listView.setSelectionFromTop(count + 1, firstY)`. The duplicated update hides the fact that the condition only decides whether the scroll position is restored.

I am hoisting the two adapter calls above the test and keeping just the selection call under the unchanged condition. The order of calls on each path stays the same, so the first page and short later pages behave as before. I am making the same reshaping in `ZSRankActivity`, `HqFundActivity` and `HqSpotActivity` and keeping each file's own condition. The existing quote-list tests should still pass. They should confirm that rows are shown for a short page and that the scroll restore happens only when the page reaches past the overlap.